The chat code reads model data through a layer of suffixed accessors such as bubbleValue, dressIdValue, identityValue, idValue, isPinToTop, timMsgRaw, customRaw and senderRaw, instead of the models' own property names. This is noise that hides what is actually read and keeps a redundant accessor layer alive. Call sites should use the models' plain properties and calls directly, so that layer can go. Behaviour must not change: bubble mapping, null handling, persistence and view notification stay the same.

In completeGroupMsgSenderInfo I build a BubbleDbInfo per user from user.bubbleValue, taking dressIdValue, resourceValue and three property values, or null when there is no bubble. I then attach each entry to the cached ConvUserInfo via identityValue, save the list through UserRepository.saveUsersAsync, and key updatedUserInfoMap by senderInfo.idValue!!. None of these suffixed names carries meaning beyond the plain bubble, dressId, resource, identity and id, so I switch each read to the plain name and leave the logic alone.

While doing this I also stop depending on some parameter names. I pass the left picture argument of BubbleDbInfo by position, and I call saveUsersAsync without the convUserDatas label. The ConvAttachInfoHelper call site uses different labels for BubbleDbInfo (itemId, itemUrl, itemBgLeft), so the parameter names are probably not stable, and position is the safer contract. I keep fontColor named before the positional argument, which Kotlin allows only because it sits in its own position. I need to check that the argument order still matches dressId, resource, font colour, left picture, mention colour.

Edge cases stay as before. A null bubble still gives a null BubbleDbInfo. Cached users that are missing from the response still miss the map lookup and get a null bubble. A sender with a null id still throws at the !!. An empty map still returns early with no view callback. The same renames have to land together in ConvUser, fetchConvUserOf, ConvDiffCallback and MsgTextProvider, where isSelfMsg becomes a call. Other users of the old accessors still need a search before the accessors are dropped. Tests should pin down that the bubble fields map into BubbleDbInfo in the right slots, that the null bubble path works, and that updatedUserInfoMap holds exactly the requested senders.